The Dashan (搭讪) filter types are passed around as bare integers 1 to 6: talent, colleague, industry, schoolmate, majormate and classmate. The filter history screen decides the tag text ("人才", "同事", "同行", "同学"), the tag background and the content line by comparing `filterType` with literal numbers. Other Dashan screens do the same. These literals are hard to read and easy to get out of step between screens. The type codes should have one shared, readable definition used everywhere. No visible behaviour should change, and saved history entries must keep rendering as before.

In the history screen, the click handler that builds the title and content for a `DashanFilterInfoHistoryBean` branches on `clickedBean.filterType`. A value of 6 gives the classmate tag with school and major, 2 gives colleague with corp and jobType, 3 gives industry with jobType and workYear, and 1 gives talent. Nothing says what those numbers mean, and the same codes are hard-coded in several other places. `DashanFilterUI` uses them to pick the tab and to set `filterType` when saving. `DashanFragment` switches on `getLabId()` with them. `HandleResultTask` compares `typeCode` against them, and `DashanSwitchFilterUI` uses 6 as the default extra. If one place drifts, a history entry could show the wrong tag without any error.

`DashanSwitchFilterUI` already has some type constants of its own, such as `TYPE_TALENT`, and I could point everything at those. But that would make the fragment, the filter screen and this history screen depend on one activity for basic vocabulary. A single set of named ints in the shared commons `Constants` class is the cleaner home. The values have to stay exactly 1 through 6. They are stored in history beans, sent as `filterType` intent extras, and compared with server-provided lab ids, so renumbering would break existing data. They also have to be compile-time `static final int` values, because `DashanFilterUI` and `DashanFragment` use them as `switch` case labels.

In this file the only edits are the new import and swapping the four literal comparisons for the named types. The branch order and the tag and content logic stay the same. The other Dashan screens change in the same way, and I should check for any remaining literal type codes in that code. A test should confirm that history beans with each of these four type values still produce the same tag text, background and content line as they did before.